The parsers each type cache key names such as "tag_article" as bare strings. A typo in one place would make the code that writes an entry and the code that reads it disagree without any error. I want this parser's article cache key to come from the same shared definition the other parsers are moving to, with no change to what is stored.

Right now ParseWxArticleDetailsJson stores each parsed WxArticleDetailsModel under "tag_article" plus the article id, for 172800 seconds. The comment says that is 48 hours. That prefix is a literal, so whatever reads the article back elsewhere probably repeats the same string by hand. The other parsers are switching to shared keys in CacheConsts, such as CACHE_FIND_RECOM, CACHE_SUBJECT_LIST and CACHE_ACC_ARRAY. So I'll use CacheConsts.CACHE_TAG_ARTICL here and import it. The constant's odd spelling is unclear, but that is its name. I leave the 172800 lifetime as a literal for now, as ParseSpecialSubjectJson does with its 28800.

The key edge case is the constant's value. It must be exactly "tag_article", with no trailing underscore. Otherwise entries already on devices become orphaned until they expire, and any reader still using the old literal misses. Every reader of article entries still needs a look so it builds the key the same way. A test should put a model through this path and read it back by the "tag_article" plus id key, confirming the key string is unchanged.